The track list screen of the audiobook player does not compile. It calls RecyclerView, EventBus and view-binding methods by names those libraries do not have. It imports the event classes under a dollar-sign form that does not resolve to the nested classes in Events. Its click listener also overrides methods that probably don't match TrackAdapter's listener interface. Until this builds, nobody can open a book's track list, tap a track to play it, or jump to the current track. The screen should compile against the real APIs and behave as it is meant to.

Right now MediafilesActivity reaches its libraries through names whose meaning is unclear. It calls j on the RecyclerView with a DividerItemDecoration, and j on the TrackAdapter with a position. It calls z1 on the RecyclerView with the current track index. It calls o and q on EventBus.getDefault() in onStart and onStop. It passes mediafilesBinding.getRootLayout() to setContentView. The event types are imported as Events$MetaChangedEvent and Events$TrackMarkedAsHeared. The service imports a single Events class, so these are probably nested classes. In Java source they have to be written Events.MetaChangedEvent and Events.TrackMarkedAsHeared. None of this resolves, so the screen cannot build.

Each call maps to the obvious public API from its context. A decoration passed to the RecyclerView is addItemDecoration. A position passed to the adapter is notifyItemChanged. Taking the current track index is a scroll, and I use smoothScrollToPosition. scrollToPosition would also compile, but a jump the user asks for reads better animated, and I'll use the same call in both places so they stay consistent. The paired EventBus calls in onStart and onStop are register and unregister. A generated view binding exposes getRoot, which the same fix in PlayerActivity confirms. The two @Subscribe onEvent handlers then take the nested event types. The imports give them short names, so the overloads stay distinct.

The anonymous TrackAdapter.OnRecyclerItemClickListener currently overrides onTrackClick and onTrackPlay. Those are probably not the interface's method names. I need to check TrackAdapter, but I expect onItemClick and onItemLongClick. The mapping follows the bodies. The handler that calls service.playTrack(position) is the ordinary click. The one that only refreshes a row with notifyItemChanged is the long click, which probably toggles the row's heard marker. If I swap them, a long press would start playback and a tap would do nothing visible. That is the main behavioural trap here.

I am keeping the ordering comments in onStart and onStop intact. In onStart, stopped is cleared after registering and before scheduling progress updates, and the comment explains why. In onStop, unregister comes first, then stopped is set before handler.removeMessages(1). Only the method names change, not the sequence. In the TrackMarkedAsHeared handler both event.trackIndex and event.position get notifyItemChanged, guarded by the null check on trackAdapter. I keep both calls, because the event probably carries the old and the new row and both need redrawing.

Other files need the same kind of work. CollectionActivity imports Events$AudiobookMetaChanged and Events$DatabaseEntryAddedEvent the same way. PlayerActivity has getRootLayout and unclear Snackbar calls. Those are handled alongside this change, but a project-wide search for the dollar-sign import form and for getRootLayout is worth doing so nothing is left behind. I also need to confirm that IMediaPlaybackService declares getTracks, playTrack, getCurrentTrackIndex and getTrackTitle with the signatures this activity uses.

A test should first pin down that the activity compiles and inflates through getRoot. Beyond that, a tap on a row should call playTrack with that row's index, and a long press should only refresh that row. The activity should be registered with EventBus between onStart and onStop and unregistered afterwards. Posting a MetaChangedEvent should update actualTrackText from getTrackTitle. Posting a TrackMarkedAsHeared event should refresh both rows it names. Opening the screen should scroll to the service's current track index.